In the popup's two-grid selection list, entries listed as preselected come back every time a cell is redrawn. If a user unchecks a preselected entry, scrolling or refreshing the list shows it checked again, and it is probably put back into the selected items too. The user's choice gets silently undone. Preselection should apply only once, when an entry is first shown. After that, a cell's checkbox should show whether the entry is actually selected. Clearing the selection or supplying new preselected ids should let preselection apply again.

Right now, every time a grid cell is bound, the adapter loops over sele_id. When the cell's ChildrenTitle id matches, it calls setChecked(true) on text_content and goes into logic that adds the item to sele_item. Binding happens on every scroll and every notifyDataSetChanged, so the preselect check runs again and again. An entry the user unchecked, which the tap handler removed from sele_item, gets checked again and probably re-added on the next bind. The checkbox is driven by sele_id when it should be driven by the real selection.

I'll record which preselected ids have already been seeded into sele_item, and seed each id only on its first match. After the seeding step, I'll set the checked state from sele_item.contains(childrenTitle), so sele_item becomes the single source of truth and stays in step with the tap handler. I could instead strip ids out of sele_id after seeding. But sele_id is a list the caller hands in through setSele_id, and I'd rather not mutate the caller's list. The seeded record has to be reset in setSele_id and in the method that clears sele_item, so that a fresh preselect list, or a cleared selection, can seed again. The existing else branch that unchecks the box becomes redundant but harmless. I'll also need to confirm how ChildrenTitle implements equals, since contains depends on it, and sele_item may be null, which has to read as unchecked.

A test should preselect an id, bind its cell, and uncheck it through a tap. Binding again should leave it unchecked and absent from sele_item. Calling setSele_id again, or clearing the selection, should make the next bind seed the entry once more.